The React Native code still reads the app's version through the old `AppUtils` helpers. That class is being replaced by `AppInfoUtils` across the utils package. Every caller that reports the app version or build number, including the bundle fetch request, needs to move to the new source so the module builds and the reported values stay the same.

In `ReactBundleManager`, the bundle request sets its version name with `AppUtils.getVersionName()`. The other callers use several `AppUtils` variants for the same value. Some pass a context, like `getVersionName(context)` and `getVersionCode(context)`, and one calls `getAppVersionName(application)`. I am moving them all to `AppInfoUtils`. That one class takes no context and gives `getAppVersion()` and `getBuildNumber()`. I could keep `AppUtils` as a thin wrapper, but that would leave two sources for the same value.

Here I only swap the import and the single `setVersionName` call. The rest of the request building, including the sid fallback to an empty string and the response mapping, stays as it is. Elsewhere, `getBuildNumber()` is cast to int in one comparison, but it is stored without a cast when the cache is written, so it may not return an int. I should check its return type. A test should confirm that the bundle request carries the same version string as before.